In HouseSellDetailAdapter, the scale entrance animation for list items has no visible effect. It starts and ends at zero size, so an item shown with it stays invisible or collapsed for the whole run. It should grow the item from nothing to full size, like the other entrance effects.

HouseSellDetailAdapter builds a set of entrance animations: slides from right, left, bottom and top, a fade-in from 0 to 1 alpha, and a ScaleAnimation. The scale one is constructed with fromX, toX, fromY and toY all set to 0.0F. Both its start and end sizes are zero, so it has nothing to interpolate between. The target renders at zero size for the whole run, and the item stays collapsed. The other animations each go from an offset or transparent state to a normal one, and the scale should do the same. Setting toX and toY to 1.0F gives a grow from nothing to full size.

I keep the pivot arguments as they are (relative-to-self, 0.0F, 0.0F), so the growth starts from the top-left corner. I also leave the RotateAnimation alone; it spins from 10 to 10 degrees, so it also does nothing, but it is out of scope here. Where the scale's duration is set and how the adapter picks this animation still needs a look. A test should check that the scale ends at full size on both axes.